On the awaiting-receipt order screen, the loading indicator can get stuck when the server answers with an empty result or with a body that is not valid JSON. The list should then show, or the retry view should appear, and later pull-to-refresh and load-more should still work.

Today, in the response callback, the JSON parse of the body reads "res" and "state". When "res" is empty it returns straight away. It leaves layout_loading visible, and isAddMore and isReash stay true, so the screen looks busy forever and later refresh or load-more requests are probably blocked by those flags. When the parse throws a JSONException, the code only prints the stack trace and falls through to the Gson parse, which will likely fail or produce null data.

So for the empty result I will hide layout_loading, show lv_personal_daishouhuo_show and clear both flags. For the bad body I will do what the error path already does: hide the loading view, show layout_loading_crey, hide the list, clear the flags and return before Gson runs. The sibling order screens need the same treatment. Some of them also step pageCurrent back after an empty load-more, or reset it to 1 on failure. I am not doing either here; whether this screen pages that way needs a look. A test should feed a bad body, then an empty one after tapping retry, and check that the list ends up visible and the loading view is gone.